The item text click listener in the message adapter still relies on our old in-house event subject and the old name of the upgraded preference. The adapter and preferences are moving to RxJava subjects and the renamed upgraded-pro preference. Until this listener follows, clicks will not reach pendingLoads and the code will not build.

Today the listener checks that the settings record has both a summary and a note. If either is missing, nothing is emitted. It then reads the boolean from prefs.isUpgraded, picks a text for the matching branch, falls back to an empty string when that text is null, and calls emit on messageAdapter.pendingLoads. Both branches push to the same pendingLoads subject. The adapter's pendingLoads is probably becoming an io.reactivex PublishSubject, and the preference field is probably becoming isUpgradedPro, as other call sites now read it. This listener has to follow both changes. I could wrap the new subject in an adapter that keeps emit, but a plain swap to onNext matches the rest of the migration and keeps the branching as it is.

I need to look at messageAdapter so the declared type of pendingLoads matches, and I need to drop the old events import. A test should confirm three things. A click with both summary and note set delivers exactly one string to pendingLoads through onNext in each branch. A null text arrives as an empty string. A missing summary or note emits nothing.